The search-clear click handler for the scheme list no longer compiles. It still reads a watcher field on SchemeListFragment by a name that the fragment no longer exposes. Clearing the search box must still cancel any pending delayed search before reloading, so a stale query doesn't fire afterwards.

In both branches, SearchClearClickListener empties inputEditText, reads the fragment's DelayedTextWatcher, and calls removeMessages() on it when it isn't null. It reads that watcher through a direct field named delayedTextWatcher. On the Kotlin side, SchemeListFragment now declares the watcher as a public var named searchTextWatcher and carries no @JvmField. Java can't reach it as a field under the old name. It gets at it through the generated getSearchTextWatcher() accessor. I'm switching both branches to that getter.

I'm not adding @JvmField to keep field access. Going through the accessor matches how the other Java callers now use this fragment, for example getSchemeList() and getAdapter() in the observer. The property is nullable, so the existing null check still matters: before the watcher is set up, the clear and reload should still proceed without cancelling anything. A test should clear the search while a debounced search is queued and check that only the direct reload runs.